The account screens and controllers pass bare numbers for local error codes (-4001 for a JSON parse failure, -4002 for a request failure, 4003 for a server response error) and compare server status against a bare 1 for success. The same literals are repeated across many classes, so a typo or a later change to one code could quietly drift. The codes should each be defined in one shared place, with the values callers already receive left exactly as they are.

In GAccountPermissionsBaseActivity, OnJsonPaserError, OnRequestError and OnServerResponseError each dismiss the progress dialog, call manager.NotifyError with -4001, -4002 or 4003, and then finish(). The success check compares response.status to 1 before calling manager.CompletePermission. The login and register activities, AccountPermission, AccountResetPassword, AccountUserProfile and PermissionTask repeat these same literals. AccountPermission and AccountResetPassword even carry comments that list the codes, and those comments are the only record of what the numbers mean. RequestDefin in com.evrotia.go.account.common already holds shared request definitions such as FORGETPASSWORD_URL, so I'll put the constants there: JSON_PARSE_ERROR, REQUEST_ERROR, SERVER_RESP_ERROR and SERVER_RESPONSE_SUCCESS. This file then needs the RequestDefin import.

The odd sign on 4003 is tempting to normalize, but integrators probably match on these values. The constants must keep -4001, -4002, a positive 4003, and 1 for success. I also leave each activity's flow alone. This one calls finish() after reporting an error and the login and register ones don't, and that difference stays. The same sweep covers the browser "flag" extras and PermissionTask's service path. BrowerActivity's handling of those flags probably deserves a check too. A test should pin that each error callback reports the same numeric code as before, and that only status 1 reaches CompletePermission.